The splash screen class is hard to read because several names are misspelled or say nothing. The description text view is `DicOfSplash`, the app label holder is `labl`, there is a public static flag called `forFastChargigDilog`, a local is `sortedappliist`, and the method that opens the main screen is `forNextNextStartSctivity`. Please give these clear, correctly spelled names, alongside the similar cleanup in the settings and battery screens, so the code is easier to follow and search. Behaviour must not change: the splash still waits for both the timer and background loading before it opens the main screen once.

Today the splash activity shows a title and a description. It starts a 5-second timer and runs a background task that collects running apps into `runningList`. These two finish in either order. They coordinate through `checkVal`: whichever finishes second sees the other's marker and calls `forNextNextStartSctivity`. That method starts `MainActivity`, applies the push-left transition and finishes the splash. The logic is fine. The trouble is the vocabulary around it. `forNextNextStartSctivity` is misspelled and doesn't say where it goes. `DicOfSplash` hides that it is the description text. `labl` and `sortedappliist` read like typos. `forFastChargigDilog` misspells both words, so a search for "Charging" or "Dialog" never finds it.

I'll rename in place and change nothing else. The method becomes `startMainActivity`, which matches its doc comment about going to `MainActivity` and dropping the splash from the back stack. The text view becomes `DescriptionTxt`. I keep the leading capital so it sits alongside `AppTitleTxt` in the same declaration. Changing the field style of the whole class would be a bigger and noisier edit. The label field becomes `appLabel`, the sort local becomes `sortedAppList`, and the `doInBackground` varargs parameter goes from `arg0` to `params`. The same kind of cleanup is happening in the settings and battery screens, where `arg0` and other vague names are being replaced, so the project moves together. The view ids such as `R.id.textView15` stay as they are. Renaming those would reach into layout resources, and that is a separate piece of work.

There are three call sites for the start method: the timer's `run`, the branch in the activity that also checks `checkVal == 2`, and the end of the background task. Each keeps its `checkVal` check and the assignment that follows exactly as it is. Only the called name changes, so the handshake order stays the same. I considered folding the three copies into one helper that sets the flag and decides whether to proceed. That would change control flow, which is outside a rename, so I'm leaving it.

The riskier renames are the public members. `forFastChargingDialog` is a public static int and `startMainActivity` is a public method, so other classes may reference the old names. I still need to search the whole project for `forFastChargigDilog` and `forNextNextStartSctivity` and update every hit. I also need to check for anything reflective or string-based, such as an XML `onClick` attribute. The private fields and locals can only be reached inside this class, and the compiler will catch any I miss. `labl` is assigned inside a try block and read right after it. That read must move to `appLabel` in the same step, or the code will not compile.

I'm not touching anything that affects behaviour. The `ItemSizeCompare` sort on the cloned list stays as it is. So do the typeface setup, the ad layout visibility and the order of the package queries. `sortbysize` stays public static with the same signature, so its callers are unaffected.

For verification, the build is the first check: it must compile with no unresolved references. Then I'd pin down the handshake with two cases. In one the timer fires first and the background task finishes later; in the other the loading finishes first and the timer fires later. Each case should start `MainActivity` exactly once and finish the splash. I'd also check that the description text still gets the Roboto typeface. Any code that reads the fast-charging flag elsewhere should see the same default value, zero, as before.